Every data-binding class's static inflate and bind helpers, ShimmerSubHomeContentBinding included, read a shared binder mapper into a local variable that is never used, and each one pulls in an outside class just to do it. This dead step clutters the bindings and ties them to an unrelated package. The helpers should do only what they need to, with the same inflate and bind behaviour as today.

In ShimmerSubHomeContentBinding, the inflate overloads and bind each start by assigning d.a to a local DataBinderMapperImpl called mapper. Nothing reads it afterwards: each method just delegates to the overload that takes a binding component, passing null. The comments say this "loads the shared binder mapper", but the only possible effect would be triggering static initialisation of d, and it is unclear what d is for. I'll drop the assignment and both imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d. The delegating calls and their null-component arguments stay as they are. The comments above those lines still talk about loading the mapper, so I should fix or delete them so they don't describe code that no longer exists.

I could keep some explicit mapper warm-up somewhere central instead, but nothing here uses the value. A null component already falls back to the default, so removal is the simpler choice. Several other binding classes follow the same pattern and need the same cleanup. If initialising d had a side effect that the app relies on, that should probably be checked first. A test should show that inflate with and without a root, and bind on an inflated root view, still return a non-null binding of the correct type.